Players can accept another siege-demon task, normal or hard, even after they have used up their daily count for it. Giving up a task also uses up the count. The player should then be refused, and the game should tell them in a message that the maximum number for today has been reached.

In the service's accept path, the normal branch only checks that `getSiegeDemonNormalTaskManager()` is non-null. It then looks at the current task and offers a new one. The hard branch does the same with the hard manager. Nothing consults the behavior manager, so the daily count for `SIEGE_DEMON_NORMAL` and `SIEGE_DEMON_HARD` is never enforced at accept time. A player who gives up a task, which probably spends a count, can simply accept again. I put the guard in the service rather than the message handler. The handler already filters for function-open and `isDoing()`, and it also tells the difficulties apart, but the service holds a separate accept branch for each difficulty. A guard there also covers any other caller of `acceptTask`, though I still need to check who those callers are.

For each branch, after the null-manager check, I call `canDo` on the matching behavior type. If it returns false, I send `SIEGEDEMONTASK_NORMAL_MAX_NUM` or `SIEGEDEMONTASK_HARD_MAX_NUM` with `getMaxCount` as the argument and return before touching `curTask`. Those lang constants probably still need to exist with matching text. The test should run as a level-35 role: accept a normal task, give it up, accept again, and expect the max-num system message with the count 1.